While the device is on wifi, a 3g item that gets skipped in the download queue (for example because it is paused) is marked as network-paused. 3g items may run on any connection, so this is wrong. Only wifi items should be parked, and only when the connection is not wifi.

Right now the selection loop in DownloaderRequester takes the first item that is not paused, cancelled or network-paused and whose connection type either matches the current one or is _3G. In the else branch, any skipped item whose getConnectionStatus() differs from connectionStatus gets setNetworkPaused(true). On wifi, a skipped _3G item differs from WIFI, so it gets flagged even though its connection is not the problem. Since isNetworkPaused() keeps an item out of the qualifying check, a 3g item paused by the user could stay parked after resume, unless something else clears the flag. That still needs a look.

I am adding one condition to the else branch: the item must not be _3G. That leaves only wifi items, flagged when the current connection is not wifi. This matches the Download class contract. I will fix the loop comment to match. A test should cover three cases. On wifi, a paused 3g item must not become network-paused. On 3g, a skipped wifi item must become network-paused. On wifi, a skipped wifi item must stay unflagged.